The forum fragments and activities carry redundant casts that the compiler and lint now flag. Nearly every `findViewById` call is wrapped in an explicit cast to TextView, ListView, ProgressBar, EditText and similar types, even though the lookup already returns the type being assigned. One adapter lookup in the conversation box also casts a result that is already a ConversationItem. The noise hides real warnings in the build output and makes the view-binding code harder to read. The clean-up should leave runtime behaviour unchanged, including view lookups, visibility, theming and click handling.

In the conversation box fragment, the view setup looks up the empty view and the list with explicit `(TextView)` and `(ListView)` casts. `showProgress` and its hiding counterpart cast `getView().findViewById(R.id.progress)` to ProgressBar. The adapter's `getView` casts each of the five view-holder fields, including the SimpleDraweeView. `onItemClicked` casts `adapter.getItem(position - 1)` to ConversationItem. The `findViewById` in use is generic, so the target type is inferred from the assignment and these casts are redundant. For the adapter, the item cast is probably redundant because the adapter is typed on ConversationItem.

My plan is simply to drop the casts and let inference do the work. I considered keeping them for explicitness, but that gains nothing. Rewriting the bindings with view binding or a helper would be a larger change than this warning clean-up calls for. I am not touching the casts of `getApplicationContext()` to ApplicationContext elsewhere. Those return a plain Context, so the cast still does real work.

A few spots need care. Where the result feeds a parameter rather than an assignment, such as `setSupportActionBar(findViewById(R.id.toolbar))` in MainActivity, inference must resolve the type from the parameter. That works with a single non-overloaded target, but I should confirm it compiles. The progress-hiding path still checks `getView() != null` before the lookup, so removing the cast leaves that guard as it is. The offset of one for the list header in `onItemClicked` also stays exactly as it is. If any layout ID actually points at a different widget type, the failure still shows up as a ClassCastException at the assignment, just as before.

The same sweep covers ForumTopicFragment, ForumBrowseFragment, the compose and sign-in activities, MainActivity and the Robolectric AppStart test. In ForumTopicFragment I also drop the `(List<TopicInfo>)` casts on `result.data` and delete a few locals that are read into and never used: `str`, `z2` and `topicFlag`. That should clear the related warnings. Testing needs no new cases. The app should build without new warnings. The existing Robolectric start-up test should still find the list and see it populate, and a smoke run through sign-in, compose and opening a conversation should behave as before.